If the user closes the splash screen before it has finished deciding where to go, the app still opens the next screen a moment later, so it reappears after being dismissed. Leaving the splash screen early should cancel its pending routing so that no further screen is started.

In SplashPresenter, the observer's onSubscribe receives a Disposable and does nothing with it. Nothing keeps a handle to the in-flight routing work, so when the activity is paused, stopped and destroyed, teardown on the presenter cannot reach that subscription. The background lookup still finishes and its result still drives the view to start an activity. The fix I want is to pass d to addDisposable in onSubscribe. That registers it with whatever BasePresenter clears on detach, and it reuses the cleanup path the base class already offers instead of keeping a separate field and disposing it by hand. I still need to confirm that BasePresenter really disposes its collection when the view goes away, because otherwise this change does nothing.

The test has to pin down timing. I replace the io scheduler with a TestScheduler so the work is queued but not run. Then I take the activity through setup, pause, stop and destroy, and only after that trigger the queued actions and idle the main looper. The application's next started activity should then be null.